Every watch face builds a fresh engine from each of two factory hooks and overwrites its single engine field, so intents (and, per the comments, stop()) reach only the engine made last. Each face should end up with one engine that reliably gets intents.

In AltiGraphWatchFace, a() and b() both return a new AltiGraphEngine(this, (byte)0) and store it in engine. Their own comment says that whichever runs last wins, so an earlier engine keeps running but no longer hears onIntentReceived. The same duplicated pair exists in SimpleAnalog, OutDoorAnalog, OutDoorDigital, Segment, Combi and WorldTime. I could guard each factory to reuse an existing engine, but that would copy a fix into seven classes. Instead I am removing the overrides from every face, so engine creation probably moves to one shared place alongside the new common BaseEngine.

onIntentReceived stays as it is, including its null check, so intents that arrive before an engine exists are still dropped. I still need to check how BaseWatchFace creates the engine and sets the field. A test should confirm that one face gets exactly one engine and that this engine receives the intents.